The ticket details branch of the UI renderer casts its arguments to ticket info, an address range and a plain callback. Those types no longer match what the ticket details form expects, so rendering ticket details breaks. The form should again get arguments of the types it takes, starting with the connection manager.

Case 13 of UiRenderer's invoke computes the updated changed flags. It then calls TicketScreensKt.TicketDetailsForm with target cast to TicketInfo, handler cast to AddressRange and owner cast to Function0. The form's parameters have probably moved to a ConnectionManager plus two other types, named w1.e_2 and I1.a_2, whose roles are unclear to me. Because of that mismatch the call either stops compiling or fails with a ClassCastException when the branch runs. The fix is to change the casts, not the argument order. The comment says handler goes before owner, and that order still holds. The composer and flag arguments stay as they are. The TicketInfo import becomes unused, so I replace it with ConnectionManager.

I could also go back to TicketInfo and change TicketDetailsForm to match. But the form's new parameters come from elsewhere, so the caller is the side to adjust. I still need to check whether any other case in this renderer, or any other caller of TicketDetailsForm, passes the old types. I also need to confirm what the producer of case 13 stores in target, handler and owner. A test should render case 13 with a ConnectionManager target and check that the form composes with no cast failure and that the flags are passed through.